DayScheduler still refers to the realm database through unclear short names: n0_2 for the realm, v_2 for the import flag, and E for the save call. The rest of the persistence code is moving to Realm's public API names. This class should use those names too, with no change in what it saves, so that it reads clearly and stays consistent with its neighbours.

Today DayScheduler keeps a field of type n0_2 and takes it in its constructor. At the end of accept-style processing it sets the workspace's archived flag when list2 or any of the workspace's lists is non-empty, then saves list3 with an empty v_2 array and saves list2 through E. Reading the sibling classes, TopicItemCreator and the transaction classes map n0_2 to Realm and E to copyToRealmOrUpdate. The two E overloads here match copyToRealmOrUpdate with and without an ImportFlag varargs array, so v_2 is ImportFlag. I rename the import, the field, the constructor parameter and the local, and replace the two calls. The empty-array argument stays, so behaviour is unchanged.

Callers that build a DayScheduler probably already pass the same realm object, so only the type name changes for them, but I should check each constructor call. There is no logic to test beyond this. A test should confirm that both lists are upserted and that the archived flag follows the size check.